The sales screen has no menu. The options grid (informes, gestión, cierre de caja), traspaso, invitación, cobro directo, cobrar e imprimir, enviar a cocina, cliente, pedido, pendientes, actualizar and the other account options have working handlers, but nothing on the screen reaches them. Some options that can be reached do the wrong thing: informes resets the screen, and cierre de caja does not open the cash closing. The operator needs a MENÚ button on the account bar that opens these options over the screen, with the same behaviour the handlers already expect, including in button edit mode.

Right now the account bar only has direct buttons: the reference button, COCINA, MARCHAR, TICKET, COBRAR and CERRAR. TICKET and COBRAR are plain lambdas, and COBRAR calls openPaymentScreen. The existing click listeners (PendientesTraspasoClickListener, PendientesInvitacionClickListener, ButtonClickListener2 for MÁS OPCIONES and the rest) expect fields that are never set in this layout: menuPanel, menuBackground, optionsPanel, orderBar, expandablePanel, pendingButton, mainGrid and others. onOptionClicked also guesses an action from a resource name by substring ("MESA", "COBR", "TICKET"...). That is not what the handlers call it for. They call it to pick a button in edit mode, and each button there should be identified by its id or tag.

So I'll build the panel out of those existing listeners rather than add another name-based dispatcher. Two small option helpers make an action button and give it a resource id (BT_COBRAR, BT_MAS_OPCIONES, BT_TRASPASO...) or a tag ("BT_PEDIDO", "BT_CLIENTE"...). onOptionClicked can then delegate to configureButton, and isUnlocked should answer what isConfigMode answers, since that is what its callers mean by it. buildMenuPanel runs after setContentView. It adds MENÚ to the extras bar, makes the header open the options grid, puts a hidden order bar above the bar, and adds a dimmed full-screen background plus a scrolling panel at the end edge. A tap on the background closes the panel, and a tap between options stays on the panel. The less-used options go into a collapsible MÁS... section. showAccount has to hide the panel and the background so that VOLVER and the close paths return to the lines. COBRAR becomes an option with BT_COBRAR and the refresh listener, and I keep a reference to TICKET in ticketButton.

Other pieces have to line up. ActionResultHandler notifies pendientes.mainGrid's adapter after an option, so mainGrid must be the article grid. That grid must also have an adapter when there are no families. Today loadArticles only runs when familyRows has more than the empty entry, so I'll always call it and pass "0" in the no-family case. That probably fills the grid with just the empty button. Result "101" should open informes instead of resetting the screen. openScreen with 13 must go to openCashClosing instead of showPanel. MoreOptionsDialog gets GUARDAR CUENTA (option 4) and SALIR. The table map's join flow can use keepOpen, which lets me drop the static swapMode. showCustomerDialog should pass "buscando": "N" for mode 0 (the list) and "S" otherwise, to search for the account's customer.

The sync code counts points of sale apart from the central one, so it needs idCentral. I'll read it at startup. It is 0 when a puntoventa row with id 0 exists and this station is not point of sale 0 itself, and -1 otherwise.

Edge cases: on a station with no families the menu actions still have to redraw the grid without a null adapter. The TALVINIX and GSTOCK buttons start hidden. In portrait or on narrow screens the panel width is the larger of twice maxButtonWidth and a quarter of the screen width. Tapping outside the panel must not act on the lines underneath.

A Robolectric test should follow the real path. It opens Menu, taps Entrar, starts the sales screen from the started intent and picks a freshly inserted operator in the operator dialog. It then checks that MENÚ shows the panel and that a tap outside hides it. It checks that MÁS OPCIONES opens the options grid with its gestión, informes and cierre de caja entries, that TRASPASO moves lines to another account, and that MESAS plus UNIR joins two tables on the map. It should clean up its accounts, tables, zone and employee afterwards.